On the planned-outages screen, a network or HTTP failure while loading the outage list is only logged. The loading shimmer keeps running and the user gets no message, so the screen looks stuck. A failed request should end the loading state, show the list area, and tell the user what went wrong in a dismissable dialog. The screen should also stop leaving network work running after it closes.

Right now the Volley error listener in PlannedActivity only calls Log.d. The shimmer on plannedShimmer never stops, and plannedView stays hidden, so the user waits forever. In the error path I'll stop the shimmer, hide it, show plannedView, and hide noContent. The failure is not "no outages", so the empty-state layout would mislead. Then I'll show an AlertDialog titled "Дошло је до грешке" with error.toString() as the message and a single "Уреду" button that dismisses it. Putting the raw Volley error text in the message isn't pretty, but it lets a test check for the error type, such as NoConnectionError. SelectedPlannedActivity and SubsribeActivity have the same gap and get the same treatment.

Each call also creates a fresh queue with Volley.newRequestQueue, and nothing ever stops it. I'll keep one RequestQueue field per activity, create it lazily on first use, and stop it in onDestroy. Stopping the queue probably keeps late responses from driving views on an activity that is finishing. That matters more now that the error path builds a dialog with PlannedActivity.this as its context.

A test should run the screen against an unreachable gateway. It should wait for the dialog and check that its message mentions NoConnectionError. It should then assert that the shimmer is GONE and the list view is VISIBLE.